In the user search screen, expanding a user that came from a search breaks the list. Its sub-users are added at the bottom, not under it. The tapped user appears a second time. Collapsing such a user can crash, because search results have no stored entry to collapse. Starting a new search also empties the list without telling the list view. Expanding a result should put its children directly beneath it, one level deeper, and tapping it again should remove them cleanly. Otherwise a user cannot drill into a search result.

Today the tap listener calls loadUserDevices with the row's id, and the reply loop just calls users.add for every entry it parses. The reply's first entry seems to be the parent itself and the rest its children, so everything lands at the end of the list. The parent is duplicated and the children sit far from it. Collapsing writes level = 0 into Application.deviceMap.get(id), and the existing comment already admits that search results are not put in deviceMap. That lookup can be null and throw. In the search method, users.clear() runs without a notifyDataSetChanged. The ListView can then hold a stale count until the reply arrives.

The reply handler needs to know where it is inserting. I'll keep an expandedRow field: -1 means a search, where appending is right. The tap listener sets it to the tapped position before loading, and starting a search resets it. When it is set, entry 0 replaces the row in place, so the row is marked open rather than duplicated. Entry i goes in at expandedRow + i, and its status is the parent row's status + 1. I'm taking the depth from the row in the list rather than from deviceMap, because a search result has no reliable deviceMap entry. When collapsing, I'll update deviceMap only if it contains the id, and always update the list row. Then removeChildren does the trimming, which probably works from the status depth. I'll also notify the adapter right after clearing for a new search. The message lists elsewhere get the same clear-then-notify fix.

A test should clear deviceMap before tapping, so nothing leans on it. It should search, expand a middle result, and check that the count grows by its children. It should check that the row just after the parent is the expected child. Tapping the parent again should restore the original count without a crash.